The ad plan screen and the settings save action take their four-argument submit callback as an unclear project-local callback type, d80, instead of an ordinary function value. Callers cannot hand over a plain Kotlin lambda or function reference; they have to supply something shaped as that particular type. I want both places to accept any standard four-argument function so the submit handler can be passed straight in. What gets submitted, and when the screen rebuilds its submit action, should not change.

Today AdPlanScreenContent keeps onAdSubmit as a d80, and the screen copies it into a local onSubmit when it builds the submit button. That action is rebuilt only when onSubmit, scopeState or priceLevel changes; the region and plan holders are captured when it is built. SaveSettingsAction stores a d80 presenter and calls presenter.c with message, time, count and date, the last two first passed through gu1.o0. The trouble is the type itself. Any caller has to produce a d80 rather than pass a function it already has.

I'll change the field, the constructor parameter and the local onSubmit to Kotlin's Function4, and call invoke wherever c was called. I could have kept d80 and made it extend Function4, but then callers would still have to build a d80, which is the very thing I want to drop. An adapter around each lambda would just add noise at every call site. The change detection should not care about the type, because it compares the callback value the same way as before, not what kind of object it is. invoke is untyped, so argument order now rests on the caller's lambda, and the compiler no longer checks it.

Other work goes with this. Every place that builds AdPlanScreenContent or SaveSettingsAction has to pass a Function4. Any existing d80 implementation must implement Function4 instead or be replaced by a lambda. Any leftover calls to c, including the one in the ad plan submit action, need a look. Tests should check that the settings action hands message, time and the processed count and date to the callback in that order. For the ad plan screen, they should check that pressing submit still calls the supplied callback once with its four values.